The Javadoc comments on the Robolectric test classes and their test methods are written around internal tracking labels: "J12:", "J17 rule:", "Issue 4:", ranges like "J4-J7" and "J1 to J3". Someone reading these tests has no key to those codes, so the labels are just noise. Each comment should say plainly what the test covers, with the codes gone and the rest of the description kept. This applies across the test suite: account, base, music, launch, homepage and detail tests.

Today the class comment on AccountTest reads "J12 login, J13 register, J14 personal, J16 about, J17 update download, and the rules under them." Each test method's Javadoc also opens with a code: login has "J12:", register "J13:", personal "J14:", about "J16:", download "J17:" and downloadWaitsForPermission "J17 rule:". The codes point to a numbering scheme that exists outside the code. A maintainer meeting "J16" learns nothing, and the labels will drift out of date if that scheme is ever renumbered or dropped.

The fix is to remove the prefix and leave the description itself alone, capitalising its first word because it now starts the sentence. So "J13: server captcha drawn…" becomes "Server captcha drawn…". I could have turned the codes into descriptive headings, but the sentences already say what each test checks, so anything more would repeat them. In the class comment I drop the codes and keep the feature names and the closing phrase "and the rules under them".

A few wordings need care. "J17 rule: without the storage permission…" loses both the code and the word "rule", and the sentence still reads fine. Cross-references like "rows 501/502/503" in AccountTest and "(204)" and "(502)" in DetailTest stay, because they describe positions the test really uses, not tracking labels. Likewise "errcode 5" stays, because it names an actual server code.

The other test classes get the same treatment so the suite is consistent: BaseTest loses "Issue 4" and J18–J20, HomepageTest loses "Issue 5" and J4–J7, MusicTest loses J8, DetailTest loses J9–J11 and J15, and the launch test class loses "J1 to J3". Nothing but comments changes, so test behaviour is untouched. There is nothing new for a test to pin down; a clean compile and an unchanged test run are enough. I still need to search the rest of the project for stray "J" labels, for example in the README.